The D-pad channel list collector does not compile because it refers to the refresh-presence request reason by a name the Java compiler cannot resolve. It needs to build again, and the RefreshPresence screen action should keep asking the use case to refresh presence with the same reason.

In DpadChannelListCollector, the RefreshPresence case calls viewModel.refreshPresenceUseCase.refreshPresence(true, …) directly instead of launching a coroutine, as its comment says. The reason argument is written as RefreshPresenceUseCase$UiRequestReason.ScreenActionDpadChannelList, and the import uses the same form. Java source does not treat a dollar-joined name as a way to reach a nested type, so it looks for a top-level class by that name and probably finds none. Both the import and the call site fail to resolve.

I will import RefreshPresenceUseCase itself and qualify the enum as RefreshPresenceUseCase.UiRequestReason. Importing the nested type directly would also work, but qualifying it keeps the owning use case visible at the one call site. The arguments stay the same, and so does the choice to call the use case directly without a coroutine. Other Java callers of UiRequestReason probably need the same check. A test should confirm that dispatching RefreshPresence calls refreshPresence once with true and ScreenActionDpadChannelList.